The PayPal web pay screen has three faults. A result the page reports after the screen is destroyed crashes the app. A failure text from the page that contains '%' breaks the result message. If a result closes the screen before the page finishes loading, the loading indicator is left open. Each should be handled cleanly.

reportPayResult reads payActivity.payParams right away. onDestroy sets payActivity to null; its comment says it resets a static. The page's callback reaches reportPayResult through a task posted to the UI thread, so it can run after destruction and dereference null. When payActivity is null there is no pay screen left to report to, so the simplest handling is to return early. Building a partial report is not worth it. A test should destroy the activity, fire the page callback, idle the main looper, and check that the order's result on the server stays unset.

On the failure branch, the page's desc goes straight into callback.desc. showPayResult uses it as a format string, so a stray '%' breaks formatting. I escape it to "%%" only for page text; the resource fallback is ours and stays as it is. PurchaseQueryTask needs the same escaping for server messages. Last, a result can finish the activity while loadingDialog is still showing, so onDestroy should dismiss it through ProgressDialogUtil. I still need to check whether that utility accepts a null or never-shown dialog.